The invoke methods of the Function4 content lambdas, such as ContentSlotRenderer and its sibling renderers, take parameters with vague names like obj, comparable, obj2 and o1. A reader has to work out from the casts that these are the scope receiver, the focus flag, the composer and the changed bitmask. The wanted outcome is parameter names that state each argument's role, applied the same way across all of these renderers, with no change in behavior.

In ContentSlotRenderer.invoke, the first parameter is already named box and is cast to the scope type in each branch. The other three are comparable, obj and obj2. Kind 1 reads comparable as the focused Boolean. The method casts obj to the G.p_2 composer once before the switch, and every branch reads obj2 as the changed int, which then drives the skip checks such as (changed & 129) == 128 and the 48-mask focus bits. The name comparable suggests an ordering role it does not have, and obj/obj2 say nothing. I am naming them focusedArg, composerArg and changedArg. The Arg suffix keeps them apart from the local variables focused, composer and changed that already hold the cast values, so none of those locals needs renaming. I keep box as it is.

This is a rename only. The casts, the switch on kind and the bit tests stay exactly as they are, so behavior does not change. For consistency, the same convention goes into SplashContent, TitleDetailContent, SeasonItemBox, SeasonLabelContent, ItemContent and LabelRowWrapper. In the Function4 ones I also rename the first parameter to receiver. ItemContent's case 0 reads that second argument as a Number index, so there it becomes indexOrFocusedArg. Other Function4/Function2 implementations probably follow the same pattern and still need a look. Since the methods override invoke, parameter names do not affect callers. A compile plus the existing rendering tests is enough to confirm nothing shifts.